Fragment flow collection is started through a mix of helpers: runWithFragment, repeatOnStarted, runOnLifecycle, repeatOnViewLifecycle and some with unclear names. The alert list's collection should go through the same shared view-lifecycle helper as the other screens. That keeps start and stop behavior consistent and readable.

Right now AlertListViewCoroutine hands its fragment and an AlertListFlowCoroutine to runWithFragment from fragmentutils. The comment says collection runs through that call for the same fragment. Other fragments do the same job with different wrappers: repeatOnStarted, CoroutineHelpers.runOnLifecycle, fragment.repeatOnLifecycle, CheckedWithOneArg and c.V0. They are being moved onto one shared function, FeatureFlags.repeatOnViewLifecycle(fragment, block), imported from app.mapbox.tiles. I route the alert list through it as well. This is a plain swap of the import and the call. The fragment and block arguments stay the same, so AlertListFlowCoroutine needs no changes.

One thing still needs checking. runWithFragment may have started or stopped collection on different lifecycle events than repeatOnViewLifecycle does. If it did, the alert list could start or stop collecting at a different point than before. I should also confirm that nothing else uses runWithFragment before treating it as dead. A test should check that the alert flow is collected while the fragment's view is active and that collection stops once the view is destroyed.